The signup landing fragments read the invite check result through a field on the signup data model that no longer matches its name. The data model now exposes it as `inviteCheckResult`. The standard Genesis landing screen has to read the domain, tier and policy URIs through the current name so it builds and keeps working.

Today `getDomain`, `getIsStandardTier` and `getPoliciesUrisData` each go through `mSignupFlowDataModel.mInviteCheckResult` to get the account claim. `getDomain` reads the email, `getIsStandardTier` reads the company type, and `getPoliciesUrisData` reads the policy URIs. The field on the data model is now named `inviteCheckResult`, without the `m` prefix, so these references have to follow. `InviteCheckResult` is gaining a public `getAccountClaim()`, and `AccountClaimData` is gaining `getEmail()`, `getCompanyType()` and `getPoliciesUris()`, so the call chain these methods use will resolve against them. I am keeping the chain as it is and only renaming the field, instead of adding a helper on the data model. The solo self-signup landing fragment needs the identical edit.

The logic stays the same. `getIsStandardTier` still returns true only for ORGANIC or SOLO, and anything else, including null, gives false. Nothing in these methods guards against a null claim, so they still assume one exists. I should search for any other `mInviteCheckResult` users. A test should pin down that a SOLO or ORGANIC claim is reported as standard tier and others are not, and that the domain comes from the claim's email.